The device scan tests only prove that a barcode arriving from one kind of configured scanner device ends up in the inventory search. The app also lets users configure network scanners: a TCP client that connects out to a scanner, a UDP server, and a WebSocket server. None of these paths is covered, so a regression that stops network-scanned codes from filling the search would go unnoticed. I want tests showing that a code sent by each of these three device types, with formatted mode on, arrives in the search as the plain code.

The existing test class already has helpers I can lean on. `startWith` boots the activity with a given `DeviceSettings`, and `awaitSearch` waits until the search field holds an expected value and returns what it found. The existing test opens a `ServerSocket` and writes "12345" into an output stream before asserting on `awaitSearch`, and `freePort` exists for picking a port. The gap is that only that one source type is exercised. `DataSourceType.TCP_CLIENT`, `UDP_SERVER` and `WEBSOCKET_SERVER` go through different connection code and may sit on different settings classes, so each needs its own end-to-end check.

For the TCP client the app dials out, so the test has to play the server. I open a `ServerSocket` on port 0 and cast the device settings to `AddressSettings` to set 127.0.0.1 and the listener's port. The client probably connects asynchronously, and under Robolectric some of that may be posted to the main looper. So rather than one blocking accept, I loop up to 50 times. Each pass idles the main looper and then tries `accept` with a 100 ms `SoTimeout`, treating `SocketTimeoutException` as "not yet". After the loop I assert a connection exists, write "4006381333931\n" and check that the search shows the code without the newline, which confirms formatted mode strips the terminator. A real EAN-like value makes the test read as a real scan.

UDP has no handshake, so I cannot tell when the server socket is bound. A datagram sent too early is simply lost. I send the packet to the `freePort` port and call `awaitSearch`, retrying up to 20 times until the query equals the code. Repeating the send is harmless here because the same code simply lands in the search again. The settings object for a UDP server is presumably a `PortSettings`, as in the existing case; that cast needs a check against the settings factory.

The WebSocket server is similar to TCP in reverse: the test is the client. I build a fresh anonymous `WebSocketClient` on each attempt, because a client instance cannot be reconnected once it fails. Each pass idles the looper and calls `connectBlocking` with a 200 ms limit, sleeping briefly when that fails, for up to 50 tries. Then I assert the client is open, send the code as a text message, check the search and close the client with `closeBlocking`. I use fully qualified names for the java_websocket classes and the concurrency and URI types, which keeps the import block small. The library has to be on the test classpath already, which I should confirm in the build file.

Edge cases are mostly about timing. A fixed port from `freePort` could be taken between the probe and the bind, which is a small risk I accept. Each test must release what it opens: try-with-resources closes the server and datagram sockets, and the accepted TCP connection and WebSocket client are closed at the end of their tests. What the tests pin down is that, for each network source type, a newline-terminated code reaches the search field as the bare code. No production code changes are intended.